The main MIDlet class is still written against a UI toolkit vocabulary that the project no longer provides. It implements a command-handler interface and uses message labels, icon views, panels, a timed-displayable check and an animation class that the project's own UI classes do not define, so the class does not build or run against them. I want the application to start and behave as before on the in-project toolkit: splash screen, main category list, command bar, drill-down lists and the loading screen. That matters because this is what lets the start-up flow be run and checked automatically.

Today the class implements CommandHandler and routes every button, list selection and command through handleCommand(CommandEvent). Headers and the expiry message are MessageLabel instances. The category icon is an IconView filled with setImage. Contact headers sit in a Panel with a FlowLayout. After the splash, the code asks whether the current Displayable is a TimedDisplayable before setting its 10000 ms timeout. The loading screen builds an Animation through LoadingAnimation. Lists get CompanyListListener or ContactListListener as item listeners, and the loaders are CategoryLoader, ContactLoader and ContactLoader1.

None of that matches the UI layer the project now has. Form.setCommandListener takes an ActionListener. SelectList.setCommandListener also takes an ActionListener and fires an ActionEvent whose source is the list. SelectList.setItemListener takes a ListCellRenderer, which means the "item listener" slot is really where the list gets the object that draws its cells. Form.setTitleIcon takes a Label, and Display.getInstance().getCurrent() hands back a Form. The class therefore has to speak this vocabulary. The cause is a type mismatch across the whole file, not a logic bug.

I could keep the old names alive as thin aliases over the new classes, for example a MessageLabel that extends Label or a Panel that extends Container. But that would leave two words for everything, and it would still not fit cases where the shape differs, such as the item listener that has to be a renderer. So I rename directly. The class implements ActionListener, and handleCommand becomes actionPerformed(ActionEvent), with the dispatch on event.getSource() left as it is. Every MessageLabel becomes a Label. The icon becomes a Label with empty text and setIcon, still bounded at 60 by 60. Panel becomes Container. Every list gets the same ListItemRenderer. The loader threads become NameListThread, ItemListThread and ItemSearchThread, and the comment that names the loader goes with them. The splash check tests for SplashScreen on a Form, and LoadingAnimation becomes WaitIndicator, with its preferred size and margin set the same way.

Several calls now rest on Label and SplashScreen offering what the old classes did: setAlignment(4), setTickerEnabled, isTicking and setTimeout(long). These probably exist in the new classes, but each still needs a look, along with the setIcon and setBounds behaviour for an icon-only label. I also need to check that one ListItemRenderer shared by the company and contact lists draws both kinds of item correctly. Another point to confirm is that the renamed threads keep the same constructor taking the MIDlet and call back into the same methods.

This file cannot compile on its own. The renamed threads, ListItemRenderer, WaitIndicator, SplashScreen and the rest of the toolkit, including Form and SelectList, all have to land with it. Because several item listeners collapse into one renderer, any behaviour the old list listeners had beyond drawing, such as reacting to selection, has to move into actionPerformed or it will be lost.

A test should start the application and check that the current form is a SplashScreen. It should then wait for the "Main Category" form and confirm that at least the 10000 ms timeout has passed before it appears. It should also check that the list holds the expected category names, that the theme's form colour fills the canvas, and that the command bar's buttons read About, Help and Exit in that order. Those checks tie the renamed command listener, the splash timeout check and the shared renderer back to visible behaviour.